The self-profile screen still calls the old text-file helpers and the old shared-settings holder. Elsewhere these are being renamed and moved: the user package is now lowercase, and file reading and writing has one consistent pair of names. This screen needs updating so it keeps compiling and keeps using the shared state.

SelfView reads its cached profile JSON with fileDownloader.readText(path), using the path from StoragePaths.getSelfStorePath(). It writes that cache with writeText(responseJson, path), which only runs after a reply with r_code 0 has been bound. In gotoLogin it clears AppConfig.solarMode, the field commented as "已登录" in the settings class. Other screens now use GlobalSettings in the lowercase user package. FileDownloader now exposes readFile, which returns null when the file is missing or cannot be read, and writeFile(content, path). So the old names in this file probably no longer resolve.

I only rename the calls here. I leave the logic alone: the null check before bindUserJson still covers the missing-cache case, and solarMode is still set to false before the ULogin intent. The imports at the top probably also need to point to the new package, and that still needs a look. A test should confirm that a written profile reads back identically and that a missing file yields null.